The visit-plan screen leaks resources. Every time it starts, and every time an outlet is picked with GPS on, it registers one more NMEA listener with the location service. None of these listeners is ever unregistered, so they pile up and keep calling back into the screen after it has closed. Several early exits from the order-start flow also leave database cursors open: GPS off, no GPS signal, missing photos, unfinished store checks, and unpaid PH documents. The screen should keep at most one NMEA listener, release it when it goes away, and close its cursors on every exit.

At the moment, onCreate calls lms.addNmeaListener with a new anonymous GpsStatus.NmeaListener that forwards each sentence to parseNMEA. The item-selection handler does the same inside its GPS-enabled branch, again with a fresh anonymous instance. Each registration is a separate object. Nothing ever calls removeNmeaListener, so the location manager holds every one of them. Each one keeps a reference to the activity, and NMEA traffic is parsed once per registration. Because parseNMEA refreshes isGPS, the duplicates do no visible harm, but they leak the activity and waste work.

I want one listener per screen, so I'll keep it in a private final field and pass that same instance in both places. Registering the same instance again should change nothing rather than add a second callback, which is what the comment on the field records. Then onDestroy can call removeNmeaListener with that field before super.onDestroy. I could remove the listener right after each use in the selection handler instead, but onCreate relies on the listener staying active so that isGPS is current when the user taps. Tying its lifetime to the activity fits better. The field is declared below onCreate in the source. That is fine, because instance initialisers run before any lifecycle method is called.

The cursor leaks come from the control flow of the selection handler. In the GPS-disabled branch, cursor and cursor1 are left open when the code breaks out. The no-signal break, the two early returns after AdditionalFunctions.AllPhotosDone and AllStoreChecksDone, and the unpaid-PH return all skip closing as well: the last one abandons both cursorPH and cursorPF. On the normal path, cursor is only needed for the outlet's Latitude and Longitude. Once vLongTT is read, I can close it there, which also covers the later exits that follow the distance check. I'll add closes before each of these breaks and returns. A larger rewrite into try/finally would be cleaner. Still, the handler mixes break, return and an outer switch, so explicit closes at each exit are the smaller and less risky step. I still need to check whether cursor1 and the PH cursors are closed on the remaining paths, since I'm only fixing the exits I can trace.

The same listener pattern exists in PlanDelivery, which needs the identical field-plus-onDestroy treatment. That activity also opens the wrong document screen after creating a Schet; it should open DocDataDelivery. That is a separate fix in the same pass.

For testing, I'd open the screen and select several outlets with GPS on. Then I'd confirm that NMEA sentences reach parseNMEA once per sentence, not once per selection. After finishing the activity, no callbacks should arrive. For cursors, StrictMode's leaked-closable detection should stay quiet while I exercise each exit: GPS off, no fix, missing photos, unfinished checks, and unpaid PH.